The `show` override on `TextInputDialog` calls its second parameter `str`, a name that says nothing about what it holds. Anyone reading or calling it has to dig into the body to learn it is the fragment tag. It should carry a descriptive name, with behaviour left exactly as it is.

The `show(FragmentManager, String)` override on `TextInputDialog` sets two private flags by reflection, mirroring what DialogFragment's own show() does. It then begins a transaction, adds the dialog under the string argument, and commits with commitAllowingStateLoss. Any Throwable is rethrown through sneakyThrow. The string is passed straight into `add(this, str)` as the fragment tag. The name `str` hides that, while the other parameter already has a meaningful name, `fragmentManager`. I'm renaming it to `tag`, which matches the framework's own naming for this argument.

This is a rename of a parameter only, so nothing else changes. The reflection, the null check on "manager", the transaction and the exception handling all stay the same. Java parameter names are not part of the method signature, so callers and the override relationship are not affected. The one other use to update is the `add` call inside the same method. No new test is needed beyond the existing behaviour still passing.